The material downloader works, but much of it is hard to read because its local variables have short, cryptic names: `com` for a database connection, `mg`, `reqs`, `resl`, `pm`, `pmm`, `asv`, `em`, `dl`, `targs`, `ng`. This matters most in the candidate reordering and sortVal selection logic, which is already fiddly. There is also a local variable that is declared and never used. The names should say what each value holds so the code can be reviewed and maintained safely. Behaviour, console output and downloaded files must not change.

The class does three things. It looks up a locale or requirement group through a `DbConnection`. It lists group names. Then, in `downloadForRequirements`, it walks each `MaterialRequirement` of a `MaterialGroup` and picks candidates, moving a preferred-locale or EN record to the front when there are more candidates than `limit`. It chooses records by sortVal starting from the larger of `getMinSortVal()` and the lowest sortVal found, builds a file name from a template, and copies the stream unless `dryRun` is set. `main` handles the `test` prefix, the `groups` listing, and then group, game and locale selection. None of this logic is wrong. It is just hard to follow because of the names.

Some names actively mislead. `com` reads like a communication object, but it is a connection, and other methods in the same class already call it `con`. In `selectLocale` and `selectRequirementGroup` I'll rename it to `con` so the whole class uses one word. In the download loop, `pm` means "preferred material" in the reorder block and "the material being written" in the copy loop. Those are two different roles that happen to share a name because they sit in separate scopes. `pmm` is worse. It is the loop variable in both locale searches, and it is also the saved first element in the swap. I'll call these `preferred`, `candidate` and `first` in the reorder block, and `material` in the copy loop. `resl` becomes `candidates`, `reqs` becomes `requirements`, `mg` becomes `group`, `asv` becomes `nextSortVal`, and `em` becomes `baseName`, since an extension is appended to it afterwards. In `main`, `dl`, `targs` and `ng` become `downloader`, `remainingArgs` and `groupNames`. The same `groupNames` name also fits inside `listRequirementGroups`.

The one removal is `locname`. It is declared in `downloadForRequirements` and never read, so dropping it changes nothing. I'm only renaming. I'm not reworking the try/finally handling or adding generics to the raw `ArrayList`s, even though the code invites both. Either would change behaviour or signatures, and mixing that into a naming cleanup makes review harder.

The main risk is collision. Every new local name has to avoid shadowing a field the method uses: `locale`, `game`, `anylocale`, `dryRun`, `replacements`, `requirementGroupId`. I still need to confirm the class has no field called `group`, `material` or `candidates`. `baseName` is fine because the only other `baseName` is reached as `game.baseName`. `first` and `candidate` live in sibling blocks, so they can't clash. Comments that mention the old names, such as the swap comment about `pm` already being first and the note that `asv` still advances, need the new names too, so they don't describe variables that no longer exist.

Nothing outside this method set refers to these locals, so no other file has to change. The public method names stay as they are: `listRequirementGroups`, `selectRequirementGroup`, `selectGame`, `selectLocale`, `setDryRun` and `run`.

Because the intent is zero behaviour change, a test should fix the observable output. Running in `test` dry-run mode against a known group should print the same requirement lines, candidate counts and `material:` file names in the same order. The cases to cover are: a requirement with more candidates than `limit` where the preferred locale is present; one where the preferred locale is absent but several EN records exist, so the last EN record is chosen; and one with a minimum sortVal where the wanted values are missing, so the counter still advances. The template file name should also come out with the substituted placeholders and the format extension.